The browser screen is tied to the news detail fragment: it borrows that fragment's page holder type just to tag its root layout. It also calls the navigation helper's back handling by a name that no longer matches the helper. The browser should work with the shared navigation helper, and back should close an open panel first, as before.

Today onClearClick builds a NewsDetailFragment2.PageHolder, stores rootLayout cast to RelativeLayout in its pageRoot field, and sets that holder as the root's tag. A browser activity depending on a nested type of a detail fragment is the wrong direction. I'll use a small shared layout tag instead, ViewTags.LayoutTag, whose layout field holds the same RelativeLayout. Whatever later reads this tag, probably code that finds the page root through it, must cast to the new type. That still needs a look, or the cast fails at runtime.

Back on key up keeps its order: navigationHelper first, then WebView history, then leaving the screen, and the key is always consumed. Only the helper call changes, from handleBack to handleBackPressed. The bottomBar != null guard stays as it is. BrowserBottomBarListener also has to follow the helper and bar renames, to showMoreMenu and BottomBarListener. A test should show that back closes an open emoji panel or more menu before the web view goes back, and that the root's tag holds the layout.